Patients can't reliably register from the login screen. On a device where nobody has logged in yet, the registration request goes out without a usable device id or device user name. When a patient whom a nurse already registered logs in for the first time with no password, the registration form doesn't come up properly prefilled with her details. Both flows should work: a patient can register herself, or set her password at first login, and then log in normally.

RegisterPatient builds its registration request from MyApplication.thisDeviceId and MyApplication.thisDeviceUsername. Those are filled only after someone has logged in on the device. On a fresh install they are null, so a patient registering from the login screen sends empty device fields. LoginScreen now passes a "deviceid" extra with the "loginscreen" source. So when source equals "loginscreen", I'll put the activity's own deviceid and deviceUserName into the params, overriding the global values. Presumably those fields are read from the intent elsewhere in the activity; I still need to confirm how deviceUserName gets its value on this path. Other sources keep using the MyApplication values as before.

The prefill problem is about when views are looked up. etdob is found only far down in onCreate, next to the upload-document setup. countryTv, stateTv and districtTv are found with the location layouts. The code that fills the form for a nurse-registered patient probably runs earlier and touches the date of birth and location views while they are still null. I'll move those lookups up with the other basic field lookups (etmobile, etOtp). I prefer that to adding null checks: the views always exist in the layout, so binding them early just makes the order correct.

Tests should cover both paths. A fresh install with null device globals should register from tvRegister and then log in. A first login for a nurse-registered patient should show her name, age, mobile and a filled etdob, with the female and married options checked. Setting a password should then succeed.